The chat message view holders still import helpers from the old `com.synevik.library.common.extensions` package. That package no longer fits the library's layout now that the extension helpers have moved to `com.synevik.library.extensions`. The holders are also public classes even though they are internal rendering details, so they leak into the library's public API. The file-message holder should compile against the current helpers and base class, keep rendering file bubbles with the same theme colors, and stop being visible to library consumers.

The file message holder picks its text, icon-background and icon colors from the chat area theme depending on whether the message is incoming (`isAgent`). It reads `chatAreaTheme` and `listener` directly as properties. A content click forwards the media URL and attachment name to `onTagClick`.

The holder's `colorOf` import points at the old `common.extensions` package, which is going away. The sibling holders, Article, Text and Progress, are being moved to the same new package, and Article and Text to the same accessor style. `BaseLoadingHolder` is probably no longer exposing the theme and listener as Kotlin properties the way this code expects, so I'll call `getChatAreaTheme()` and `getListener()` instead. I should confirm those getters exist on the base with the same meaning before relying on them. I also want to mark the class `internal`, like the other holders. Anything outside the module that constructs `FileMessageHolder` would then break, so I need to check that its adapter or factory is inside the module.

The color logic itself stays the same. Incoming messages use the `incoming*` theme fields and outgoing messages use the `outcoming*` fields, and the click still passes through a null message, URL or title unchanged. A test should check two things. First, binding an agent message and a user message applies the matching theme colors to the icon text and background. Second, a content click calls `onTagClick` with the media URL and attachment name, including when they are null.